The layout binding classes, such as RecyclerToolbarBinding, extend an unclear base class, N1.e_2, and call its constructor with the arguments in a non-standard order. They should extend androidx's ViewDataBinding and construct it the standard way, so they work with the androidx data binding runtime.

Right now RecyclerToolbarBinding extends N1.e_2 and calls super(0, view, obj). That puts the observable-field count first, then the root view, then the binding component. The name N1.e_2 tells a reader nothing, and code that expects a ViewDataBinding cannot take these bindings. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So changing only the superclass would not compile. The arguments also have to be reordered to super(obj, view, 0). I keep the count at 0 because the comment says no observable fields are registered, and a rebind happens only when invalidation is requested explicitly.

The same switch applies to ButtonCardBinding, ProgressRecyclerWideBinding, SwitchToolbarBinding, FormBinding, RegistrationFormBinding and probably every other class that still extends N1.e_2. Whatever these classes call or override on the old base, such as executeBindings or invalidation helpers, probably needs to line up with ViewDataBinding's API, and I still need to check that. A test should inflate each layout and confirm it binds its views, and that a rebind after changing the int fields updates the button and the progress bar.